The triangle solver view model builds four origin/text mediators with a bare new MediatorLiveData(). Nothing at the construction site says which two sources each mediator merges; a reader finds that out only from the two addSource calls on the following lines. The other analyze view models are moving to a shared, named way of creating these two-source mediators. This file should follow the same convention so every combiner names its pair of inputs where it is created. Behaviour must not change.

In TriangleSolverViewModel, each side in ArrayOfSide, each angle's origin and thetaText, and both vertex coordinates (coordinate(0) and coordinate(1)) get a fresh MediatorLiveData. That mediator then receives origin with an ObserverMapper built on text and tag 9, and text with one built on origin and tag 10, and it is fed into the outer mediator with solutionObserver. The construction line carries no information. It is the same empty mediator that the sibling view models now build through the shared helper class in app.analyze.

I'll replace each construction with ViewModelHelpers.combine(origin, "origin", text, "text"), matching how TriangleViewModel2 labels its own origin/text pairs. I'm using combine rather than newMediator because that is the name TriangleViewModel2 already uses for this pattern. The helper only returns new MediatorLiveData(), ignoring its arguments, so it does not register sources. I have to keep both addSource calls with their observers and tags exactly as they are. Moving them into the helper is tempting, but it would diverge from the other call sites, which still add their own observers. It would also risk double registration, which MediatorLiveData rejects when a different observer is added for the same source.

The four sites are identical apart from the variable name (combine1 or c2), so the edit is mechanical. Any other bare mediator constructions elsewhere in this file still need a look. A test should confirm that behaviour is unchanged. The mediator returned for a side should emit through solutionObserver when either origin or valueText changes. The same should hold for angle origin and thetaText, and for each vertex coordinate. The helper test should assert that combine returns a fresh, source-less mediator each call.